Several setters in AppSettings have parameter names that don't say what the value is. The push-related setters call theirs `str`, and `setSearchKeyword` calls its parameter `nonce`, which looks like a copy-paste leftover and is actively misleading. Rename these parameters so each one says what it holds. Stored keys and behaviour must stay exactly the same.

`setPushSignature`, `setPushNonce` and `setPushExpireTime` each take a `String str` and pass it to `SharedPreferencesHelper.putString` under "Push_Signature", "Push_Nonce" and "Push_Expire_Time". `setSearchKeyword` takes `nonce` and writes it under "Search_Keyword". That name probably came from copying `setPushNonce`, and it suggests the wrong meaning to anyone reading the call site or IDE hints. I'll rename them to `signature`, `nonce`, `expireTime` and `keyword`, which match the key each setter writes and the naming of the getters.

The change is purely local. Java parameter names aren't part of the method signature, so callers need no changes and nothing else in the project has to be touched. I'm deliberately leaving the preference key strings and the getter defaults alone, because changing a key would orphan values that are already persisted on devices. A test, if one is wanted at all, should just confirm that each setter and its matching getter round-trip the same value under the unchanged key. Behaviour stays identical, so a compile check is the real verification.